The notes list's sort sheet draws its options and labels from a separate SortOption type. The stored sort preference, though, is keyed by NotesListSortField, so the sheet and the preference can drift apart. The sheet's options, labels and selection should come from the same set of fields that the preference stores, so the displayed choice always matches the actual sort.

LabelText holds a SortOption in `page` and switches on its ordinal to pick a title, a description or an icon. Only ordinals 0 to 3 are handled, and any other value throws. The sort sheet loops over SortOption.entries and marks a row selected by comparing it with sortPreference.sortOption. Once the preference holds a NotesListSortField and the sheet compares against sortPreference.field, LabelText has to take a NotesListSortField too. A parallel enum would only add a mapping step that can go out of sync.

The sheet offers no separate direction, so the field type now carries the direction it pairs with. NotesListSortField has four entries, UpdatedAt, CreatedAt, ThemeColor and Category. I'm assuming the three ordinal switches still line up with that order for title, description and icon, but I need to check them against the strings. The comment about adding entries should name the new type. A test should render each entry and confirm it gets the right label and icon, and that the selected row follows the stored field.